The recommended-images grid in the "more templates" bottom sheet uses its own grid spacing decoration. Other lists already use the shared spacing decoration. The grid should use the shared one so item gaps match the rest of the app and the duplicate local widget can be retired.

Right now `rvRecommendImages` gets a `GridSpacingItemDecoration` from the app's widget package. It is built with four arguments: 12dp, 12dp, a span count of 3, and 12dp. This dialog's own file already imports `decoration.SpacingItemDecoration`, so two spacing implementations exist side by side. I'm switching the grid to `SpacingItemDecoration` with 12dp for both of its arguments and dropping the unused widget import. Probably the local class is being deleted or deprecated elsewhere.

The shared decoration takes no span count, so I have to check how it handles a grid. It should read the span layout from `layoutManager2`, or gaps between columns and at the edges may differ from before. `layoutManager2` uses a span size lookup, so rows with full-width items like the footer need a check too. The same goes for the outer edge spacing that the old fourth argument set. A UI check should confirm equal 12dp gaps across the 3 columns and no extra inset on the first and last rows.